The parameters of setGcmRegistration in SdkSettings have misleading names. The first one, called appVersion, actually holds the GCM registration id. The second, called oldVersion, is the current app version. Callers and readers can easily pass or read them the wrong way. The parameters should be named for what they hold, and the behaviour should stay exactly the same.

Today setGcmRegistration(String appVersion, int oldVersion) writes the string argument into "gcmRegId" and stores "" when it is null. It writes the int argument into "gcmAppVer". It then removes "c2dmId" and "c2dmRegistered" and commits. The Javadoc already says the method stores the GCM id and app version, so the names contradict both the doc and the keys. "appVersion" for the id and "oldVersion" for the version being stored are simply wrong. The fix is a pure rename to regId and appVersion. The signature types and order stay the same, so no call site needs to change and nothing should behave differently.

I'm applying the same kind of rename in other classes, such as CallLogTable, CallSubLogTable and HttpClient. There are no new edge cases. The null-to-"" handling stays. A test could pin this down by calling the method with a null id and with a real id plus a version. It would check that "gcmRegId" and "gcmAppVer" hold the expected values and that the c2dm keys are gone.